The view helper that fills in the shared error and empty-state layouts does not build. It uses the app's resource IDs without bringing the app's R class into scope, and an error's description is now a string resource ID rather than text, so it cannot be assigned to a TextView's text directly. Error and empty-state screens should render as before: a generic title, the error's localized description and the tinted icon. A layout that lacks one of the expected views should fail with a clear message instead of a vague null error.

Today `bindErrorLayout` and `bindEmptyState` look up views with `findViewById` using `R.id`, `R.drawable`, `R.string` and `R.color`, but nothing resolves `R`. The app's R class lives in `at.apa.pdfwlclient`, so I need to import `at.apa.pdfwlclient.R` rather than guess at another package. The error state's `message` is declared as a `@StringRes` Int. Writing `tvDescription.text = errorState.message` therefore no longer type-checks. Calling `setText(errorState.message)` uses the resource overload, which resolves the string through the view's context, so the text is localized the same way as the title, which already uses `setText(R.string.error_generic_title)`.

For the lookups I am switching to `requireViewById`. The locals are declared as non-null `TextView` and `ImageView`, so if a view is missing, `findViewById` returns null and fails at assignment with a generic null error. `requireViewById` throws with a message that says the ID does not reference a view inside the layout. Callers that pass the wrong layout then get a clearer failure. The behaviour is the same in the good case. `View.requireViewById` is a platform method that needs API 28, so the module's minSdk still needs a look before I rely on it. If minSdk is lower, a `ViewCompat` equivalent would be the fallback.

The rest stays as it is: the icon is made visible first, the `when (type)` branches are unchanged, and the SRC_IN grey tint still applies. A test should inflate the error layout, bind a state with a known string resource, and check that the description shows that string and the title shows the generic title. It should also check that binding a layout without `errorTitle` throws rather than passing silently.